Parameter null checks and equality comparisons across the codebase go through an unclearly named helper, j6.j_2, called as j6.j_2.e(value, "name") and j6.j_2.a(x, y). Readers cannot tell at a glance what these calls do. We want these call sites to use the standard Kotlin runtime intrinsics with self-describing names, so the code is easier to read and maintain. Behaviour must stay the same: the same parameters are checked, with the same names reported.

In this class three methods guard their inputs through j6.j_2.e. The three-argument constructor checks descriptor as "classifierDescriptor" and constructorArguments as "arguments", then stores them in first and second and dispatchReceiver in third. createApiClient checks only coreClient, and observeOperation checks operation. Sibling classes use j6.j_2.a for equality inside equals. The name j_2 says nothing, so every reader has to go look up the helper to learn that e is a not-null parameter check and a is a null-tolerant equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings and names. Swapping each call one for one makes the intent plain without building a new wrapper.

The swap must be exact. I keep every parameter-name string as it is, including "classifierDescriptor" for a parameter actually named descriptor. Whatever the failure message says today, I don't want it to drift. I also check only what is checked today. dispatchReceiver and endpoint in createApiClient stay unchecked, as do the fields the EntityBundle and TargetConfig comments describe as stored unchecked. Those comments need their wording updated so they no longer name j_2.e. Each touched file needs the kotlin.jvm.internal.Intrinsics import, or an existing j6.j_2 import replaced. I still have to search for any remaining callers of j6.j_2 elsewhere. A test should pin down two things: a null argument to each guarded parameter still throws and names the same parameter, and equals stays unchanged for equal, unequal and null values.